The composable holder `ApiKeysScreens` now serves far more than API keys: subscription status, payment history, paywall, login devices, settings and CDEK order forms all live in it. That misleading name hides where account UI lives. Rename it to `AccountScreens`, so callers and readers see what it really covers.

Today `SubscriptionStateContent` switches on an internal index. Case 0 routes to `ApiKeysScreens.SubscriptionStatus`, case 1 to `SubscriptionCard`, and the default to `PaymentHistoryScreen`. Each call passes `state`, the composer, and `updateChangedFlags(changedBits | 1)`. Nothing in the behavior is wrong. The trouble is the holder's name, which no longer matches the mix of account screens it hosts. I am renaming the holder class to `AccountScreens` and leaving every member name and signature as it is. That keeps each call site a one-token change. Splitting the class into several smaller ones would be the other route, but it would mean re-deciding where every member goes, and it is not needed to fix the naming.

Every reference has to move together. That includes the lambda classes such as `ToggleContent`, `SubscriptionStateLambda2`, `LambdaDispatcher`, `PromoProductContent`, `SettingsSaveAction`, `ApiKeyInfoCard` and `LoginDeviceLambda`, the `app.ui.shop` import, the javadoc mention, and static fields like `endSessionButtonContent`. The rename probably touches files I haven't opened yet, so I'll search the project for leftovers. A compile is the real check here. A test only needs to confirm that the three branches still reach the same composables with the low changed bit forced on.